The falling damage/miss sprite draws only its text ("MISS" or the damage value). Its graphic never appears. It should also draw its chosen piece of image 4, turned a quarter-turn and centred on where it falls, so the effect is visible as intended.

Right now the sprite keeps a srcRegion array and a destination point, destX and destY. The text drawing goes through GameCanvas.gc.drawText and places "MISS" 15 pixels above destY. Nothing ever blits the region itself, so the image half of the effect is missing. Other sprites in the project draw their frames the same way: they fetch an image from ImageBank, skip if it is null, and call Graphics.drawRegion with an anchor of 3, i.e. HCENTER|VCENTER. I'll follow that pattern here and not build anything new.

srcRegion holds x, y, width and height. I pass transform 5, which is a 90-degree rotation. After rotating, the drawn area is height wide and width tall, and the centred anchor handles that without any offset maths. That needs the Graphics import. Edge cases: the image may not be loaded yet, which the null check covers, and srcRegion must be set before paint runs. A test should check that the rotated region is centred on destX/destY and that nothing is drawn when image 4 is absent.